The chat screen's numbered callback handler no longer fits the reworked chat screen. The view model now exposes its event streams and user-action hook directly and launches work differently. The fragment's binding is now the Priledex chat binding, with different view names. Several list, state and message model types have also been renamed. The handler has to drive the same behaviour through the new pieces so the chat screen builds and behaves as before. The account-deletion confirmation dialog that currently sits in its fallback branch should be switched off for now; the file-download support work will decide its fate.

ChatActionHandler is a single function object whose index picks one of many behaviours. Today it sends text, messages and file names through viewModel.launchSafely after calling onUserInteraction. It pushes shared, scroll-idle and last-visible-message events by invoking objects that hang off viewModel.interactions or the view model itself. It casts fragment.binding to FragmentChatBinding before touching chatRecyclerView, chatInputView, initialLoadingView, notificationView or priledexLogoView. Any index outside 0..15 builds a confirmation dialog from showDeleteAccountDialog translations.

None of that lines up with the new ChatViewModel and fragment any more. The view model is internal and declares sharedEvents, scrollIdleEvents and lastVisibleMessageEvents as MutableSharedFlow fields with a one-slot extra buffer. It launches work with launchWith(null, …), the same form it uses in its own init. The fragment is a BaseFragment over PriledexFragmentChatBinding, so binding is already typed and the casts are redundant. The list rows are ChatListItem, and the notification state uses ChatUiStateEmpty and Visible. So I rename onUserInteraction to onUserAction and switch to launchWith. I replace the invoke calls with tryEmit and drop the casts. I also use the new view names: recyclerView, notificationBar, and the attachmentButtonEnabled property on chatInputView. The message id read in branch 5 becomes messageId, which lastVisibleMessageEvents, a String flow, accepts. The handler becomes internal, because it is built with an internal fragment and touches internal view model members.

The visibility helper updateVisibility gives way to the androidx isVisible property. I considered keeping thin compatibility members on the view model or binding under the old names, but that leaves two vocabularies for one screen. The fragment is being moved to the new names in the same pass, so I update this class directly. I use tryEmit rather than a suspending emit because these callbacks run on the main thread outside a coroutine. With extraBufferCapacity of 1 an emit normally finds room, and tryEmit just returns false instead of suspending when a slow collector has filled the buffer, which is acceptable for UI events.

The else branch depends on showDeleteAccountDialog, OnClickAction and NegativeButtonListener. Those belong to code the file-download support work is reshaping, so I disable that branch and its two imports with a marker naming that issue rather than port it now. Until then an out-of-range index does nothing. That is not the path already cut from ActionLambda in the file-upload work; that cut was ActionLambda's history-flattening branch 0. AlertDialog stays imported for when the branch returns.

Several behaviours must survive unchanged. Branch 3 still reacts only to a scroll state of 0. Branch 6 still skips the user-action call. Branch 9 keeps the safe call on binding, so a torn-down view skips the update instead of throwing, while branches 8, 10, 12, 13 and 14 keep their !!. Branch 11 still hands the list to submitList so the adapter diffs it. Branch 8 still derives its delay from the item animator, falling back to 120 ms when there is none. The permission request code 19283 is untouched. The fragment wires these indices in observeViewModel through ChatActionHandler, so other callers probably only need their type references checked.

A test should drive each index against a fake view model. Branches 0, 2 and 4 should register one user action and launch the right task kind. Branch 3 should emit scroll-idle only for 0. Branch 5 should emit the nearest ChatMessage's messageId and nothing when none precedes the position. Branch 9 should not crash with a null binding. Branch 12 should hide the notification bar for ChatUiStateEmpty and show the notification for Visible. An index past the handled range should complete without showing a dialog.